The WAN edge detail screen shows "Last seen" at a fixed +5:30 offset, whatever time zone the device is set to. Anyone outside that zone sees the wrong time. The timestamp should follow the device's own time zone, and the format and US locale should stay as they are.

Right now epochToGMT in WanEdgeDetailAllFragment truncates the epoch seconds, scales them to milliseconds and formats the result as "hh:mm:ss aa, MMM dd" with Locale.US. It also pins the formatter to TimeZone.getTimeZone("GMT+5:30"). That hardcoded zone is the whole bug. The fix is to use TimeZone.getDefault(). The method name mentions GMT, but I won't switch to UTC, because users want their local wall-clock time. I'll keep Locale.US so the AM/PM marker and month name don't change with the device language. Truncation stays as it is, and I'll update the comment to match.

The detail tests in EdgeTest hardcode "03:43:20 PM, Dec 16", which is the +5:30 rendering. They need to expect the time in whatever default zone the tests run under. The same epoch gives "10:13:20 AM, Dec 16", which is exactly 5h30m earlier and so probably UTC. That expectation has to cover both single-edge details, all three tabs of the two-node cluster, and the clinic pair. It pins down that no fixed offset is added. The test setup's default zone still needs a check.